The calendar events read-out has to follow the renamed fields of ScheduledEvent. The old "enabled" flag, which the reader used to decide whether an event was all-day, no longer exists. Its replacement is "allDay". Until the reader uses the new name, the event summary will not build against the updated class. All-day events must still be formatted as date-only or weekday-only, and timed events must still show their start time, for today, tomorrow, the coming week and later.

ScheduledEvent has been reshaped so its fields say what they hold. The old timestamp, period, offset and enabled fields are now endTime, eventId, calendarId and allDay. The constructor argument order is unchanged, so callers that pass positional arguments stay compatible. In CommandProcessor, the event formatting block checks e.enabled in four places to choose between the all-day and timed forms: the default pattern with the "dd.MM.yyyy" date, today, tomorrow, and within the next week with the "EEEE" weekday. The behaviour of each branch is already right. It was only ever reading the all-day flag under a misleading name. The fix is to read e.allDay at each of those four checks and leave the branches as they are. Adding a compatibility getter named enabled would keep the confusing name alive, so I won't do that.

Other places that read enabled, period, offset or timestamp on ScheduledEvent probably need the same update, and the compiler should point to them. Whatever builds these events from the calendar should still pass the all-day value in the fifth constructor position. A test should build one all-day event and one timed event for today and for tomorrow, then check that only the all-day one uses the allday strings and the date-only format.